The preferences wrapper calls its backing store through unclear methods named a and b, so it is impossible to tell at a glance which call reads and which writes. It should use a store interface with readable put and typed get methods. Behaviour must not change.

Today BasePreferences guards every accessor with isDestroyed(). When destroyed, the put methods return early and the get methods return defValue. Otherwise each put forwards to getStore().a(key, value) and each getter forwards to getStore().b(key, defValue). The overloads of a and b are resolved purely by argument type. A reader cannot tell that a writes and b reads, and a wrong overload is easy to pick. I want to rename these to put for writes and getBoolean, getLong and getString for reads. The typed getter names make the return type explicit, which a single overloaded "get" would not. The isDestroyed guards and the defValue fallbacks stay exactly as they are.

The store type that getStore() returns needs the matching renames. So does every other caller of a and b, which still needs a look across the project. A test should do three things. It should write and read back a boolean, a long and a string. It should confirm that the default is returned for a missing key. It should confirm that puts are ignored and defaults returned once the preferences are destroyed.